The kernel version parsing and extendedVersionInfo code carries needless allocations and clutter: it wraps a regex group in a throwaway StringBuilder, builds an empty string with new String, and keeps an unused local that duplicates the display build. This is cleanup for readability and lint, with no change in behaviour.

When the regex matches, the kernel version helper returns new StringBuilder(m.group(1)).toString(). m.group(1) is already a String, so the builder only adds an allocation and a copy. I can return the group directly. That is equivalent, since callers get an equal string either way, and the mismatch path still logs and returns "Unavailable". In extendedVersionInfo, new String("") makes a distinct empty object for no reason, and the literal "" does the same job.

The local BuildTest is assigned Build.DISPLAY, the same value Display already holds. It is probably never read later in the method, but I still need to check the rest of extendedVersionInfo before deleting it, or it won't compile. None of these edits changes any output, so no new test is needed beyond confirming that the displayed kernel version and build info look the same as before.